When a quiz question or any of its answers contains a double quote, the CSV export writes it straight into the quoted field. That breaks the column boundaries, so the file no longer parses correctly. Exported CSV should keep such text intact and be readable by standard CSV tools.

Right now the export loop in ArchivoCSV builds each row with String.format. Each of the five text fields (question, correct answer, and three wrong answers) goes inside double quotes, and the difficulty character is written bare. Nothing inside a field is touched. So a question like ¿Qué es "SQL"? produces a quote that ends the field early, and a reader splits the row wrongly. The usual CSV convention is to double any quote inside a quoted field. I'll apply that to each of the five text values before formatting. That keeps the existing quoting style and column order, and the header stays as it is. Quoting every text field unconditionally already takes care of commas and newlines, so doubling quotes is the only escaping missing.

The difficulty character probably never contains a quote, so I'll leave it alone. I should still check whether any getter can return null, because calling replace on it would throw. The test should export a question whose text contains quotes. It should assert the exact line with the doubled quotes in both the question and the derived correct answer, while the earlier rows stay unchanged.